When a scan starts from a row whose scan menu id is 9 or 24 and the "checkctype" preference was never saved, the app crashes with a NumberFormatException. Instead, the scan should still start, with no type set on the scan task.

Right now, when both categoryId and scanmenuid are non-empty, menu ids "9" and "24" are swapped for the "checkctype" value in the "robotfile" shared preferences. That value defaults to "". The result then goes straight into Integer.parseInt for setType. An empty string makes parseInt throw, so startScan(8, version) is never reached. The existing comment already describes this failure. I'll guard only the setType call with a length check on scanmenuid. When the value is empty, I skip setting the type and still call startScan. I could default the preference to some numeric type, but no value in the code is clearly correct for that, so leaving the type untouched is the honest choice. A non-numeric saved value would still throw, which I'm not handling here.

The comment needs to say that a missing preference now means the scan starts with no type set. A test should set NOW_ROBOT_MENU_TYPE_SCAN to "9" with no saved preference and call scanStart on a real activity. It should check that nothing throws and that GlobalConfig.BRAIN_TYPE stays at ROBOT.